The check-record screen, and several other list screens, call the pull-to-refresh list and the list adapter library through one-letter names such as `c()`, `e()` and `a(...)`, and through opaque class names. Their meaning is unclear, and they probably do not match the library API the project builds against. I want these screens to use the libraries' normal, readable API. Each screen must behave exactly as it does now: the same refresh on start, the same row text, colours and bold header, the same click handling and the same empty layout.

The activity sets up an XRecyclerView with a loading listener typed as `XRecyclerView.c`. In `onStart` it starts a refresh with `mList.c()`. It ends the refresh with `mList.e()` in three places: on every `onNext`, whatever the status; in `onError`; and in the else branch when no request is made. The row adapter is `com.zhy.a.b.a_2<CheckInfo>`, and its `convert` takes a holder typed `com.zhy.a.b.a.c`. On that holder, `a(id, text)` sets text, `d(id, color)` sets a text colour, `a(Typeface, int[])` bolds several views and `a(id, listener)` attaches a click handler. The adapter is then wrapped in `com.zhy.a.b.c.a_2`, and its `a(layout)` sets the empty layout.

The problem is that none of these names says what it does. I can only work out their meaning from the Chinese comments next to them, such as "设置刷新状态结束" after `e()`. They are probably also not what the RecyclerView adapter library and XRecyclerView actually expose, so the code either fails to build against the declared dependencies or depends on something nobody can maintain. The fix is to call the same operations by their real names. On the list that means `LoadingListener`, `refresh()` and `refreshComplete()`. On the adapter side it means `CommonAdapter`, `ViewHolder` with `setText`, `setTextColor`, `setTypeface` and `setOnClickListener`, and `EmptyWrapper` with `setEmptyView`.

I am choosing a one-for-one rename over two alternatives. One is writing a small adapter of my own. The other is keeping the short calls behind local helper methods. Both would add new code to review, and the goal here is no behaviour change. The only overload that needs care is the bold call. It currently passes `new int[]{R.id.record_time, R.id.record_action}`. `setTypeface` takes the ids as varargs, so I can pass the two ids directly, and the same two views get `Typeface.DEFAULT_BOLD`.

The edge cases stay where they are, and I must not shift them while renaming. The "查询时间" header row still has to be caught before `Long.parseLong`, which would throw on it. An empty create time still shows "时间你去哪儿了". The status branches 1/2, 3, 4 and "操作" keep their texts. Only the "操作" header row gets `fontcolor3` on the action and bold on both cells. The click listener is still set on every row, including the header, and for the header it only shows the toast. `refreshComplete()` has to be called on every path: `onNext` before the S000 check, `onError`, and the branch with no API. Otherwise the spinner would stay up. Loading more stays disabled, so `onLoadMore` remains empty.

The same pattern appears in other screens, so they have to change together. In `LoanTabFragment`, `BlacklistActivity` and `HistoryActivity`, `XRecyclerView.c` becomes `LoadingListener`, and `c()` and `e()` become `refresh()` and `refreshComplete()`. The extra `b()` call there becomes `loadMoreComplete()`. The wrapper field typed `b` becomes `HeaderAndFooterWrapper`, and imports of `b_2` move to `MultiItemTypeAdapter`. Other screens that use these calls probably need the same treatment, and I still need to search the project for any remaining `com.zhy.a.` imports or one-letter XRecyclerView calls.

A test should first confirm that the module builds against the declared library versions. Beyond that, it should pin down a few behaviours on this screen. The refresh indicator must end after a successful response, after a non-S000 response, after an error, and when no request is made. The header row must show "查询时间" and "操作" in `fontcolor3` and in bold. A numeric create time must render as "yyyy年MM月dd日". Each status must map to "查看", "继续查询" or "失败". An empty list must show `layout_empty_has_seen`.